In the pond placement code, the two variables that track the lowest and highest ground heights on the outer ring of samples have misleading names. They suggest a "minimum radius" rather than the ring's low and high points. The naming should say what the values are, so readers can follow the slope check and see why the lowest ring height becomes the water level. Behaviour must stay exactly the same.

For each candidate pond, the code samples ground heights around the shape. When the sample fraction f equals 1.0 (the outer ring), it folds the ground height g into rminLow with Math.min and into rminHigh with Math.max. It then accepts the spot only if all of these hold: ok is true, rminHigh minus rminLow is at most slope, rminLow is above level.m_5736_() + 1, and clear(...) passes. Finally it passes rminLow to carve as the water level. The comment above the check already talks about "the ring of outer samples" and their lowest height. The "rmin" prefix reads like a minimum radius, which it is not, and that clashes with the real radius variable, minRadius, a few lines up.

I'm renaming the pair to ringLow and ringHigh so the names match the comment and what the values actually are. This is a plain rename inside one method. The initial values (Integer.MAX_VALUE and Integer.MIN_VALUE), the f == 1.0 condition, the slope comparison, the sea-level bound and the carve call all stay the same. There is no new logic and no edge case to handle. I need to catch every use: the declaration, the two updates, the condition and the carve argument. No test should change. Any existing placement test that uses a fixed seed should give identical ponds.